On the message list, a load of a later page can fail and the response comes back empty. Today the page counter stays advanced anyway, so the next pull from the end skips the page that never arrived. A retry should ask for that same page again.

Right now onRefresh sets page to 1 on a pull from start. Otherwise it advances page before the request goes out. mHandler then stops the spinner with onRefreshComplete and parses msg.obj only when it is non-null. Nothing undoes the increment, so after a failure, the next pull from the end asks for the page after the missing one. The old comment says exactly this: the counter stays wrong until the next pull from start.

I could hold back the increment until a good reply arrives. But onRefresh builds the request from page, so the cleanest fix is to step page back in mHandler when msg.obj is null. I guard it with page > 1 so a failed first page never drives the counter to zero. A failed pull from start already resets to 1 on the next try. I will update the comment in onRefresh to say the handler now steps page back.

One caveat: a non-null but unparsable reply still keeps the increment. Probably that deserves a look later. A test should fail page 2 and then pull from the end again, checking that page 2 is requested. It should also check that page stays at 1 after a failed first load.